The base type for SQL expression nodes is called EbayResponse. That is misleading. The type is the parent of column references, constants, binary expressions and function calls, and it has nothing to do with API responses. Anyone reading SqlBuilder, the rewriter or the command model cannot tell what it represents. The expression base type should get a name that says it is an expression tree node, used consistently everywhere. Behaviour should not change.

Today SqlBuilder's renderColumns, renderGroupBy, renderCriteria, renderExpr and operand all take EbayResponse. So do FunctionNode's argument list, SelectCommand's having and groupBy, TreeRewriter's rewriteExpr and rewriteAll, and helpers in the tests. Every one of these values is really an expression. renderExpr tests for ConstantNode and calls isConstant, operand checks for BinaryExpr and BinaryOperation, and FunctionNode extends the class directly. The name gives the wrong idea, and it would collide confusingly with anything that genuinely models an eBay response. I'm renaming the type to ExpressionNode. I'm not adding a new interface next to it or a deprecated alias, because a second name for the same concept would keep the confusion alive.

This is a pure rename. Constant folding in renderExpr, the parenthesising rule in operand, and the comma join in renderColumns stay exactly as they are. The class declaration itself, every subclass (ColumnNode, ConstantNode, BinaryExpr and probably others), every instanceof check and cast, and the tests in PagedRestTest and TradingApiTest all have to move to the new name together, or the build breaks. I still need to search for reflective or string references to the old name. The existing rendering and API tests should pass unchanged, which confirms that generated SQL and query results are the same.